The BMN bottom sheet dialogs (info, penghapusan, inventaris) each keep a `BottomSheetBehavior` field that is assigned during full-height setup and then never read. This dead state clutters the classes and draws unused-field warnings. It should go, with the sheets still opening at full height exactly as they do now.

In `BottomInfoBMNDialog`, `setupFullHeight` finds the `design_bottom_sheet` FrameLayout and stores `BottomSheetBehavior.from(bottomSheet)` in a private `behavior` field. It then goes on to size the sheet's layout params from `getWindowHeight()`. Within the parts I'm changing, nothing reads `behavior`, so the assignment only does work and holds a reference. The penghapusan and inventaris dialogs repeat the same pattern. I'll check that nothing else in each class uses the field before deleting it.

I'll remove the field and the assignment in all three dialogs together so they stay consistent. I'm not going to start using the behavior (for example, forcing an expanded state) instead, because that would change how the sheets behave, and the aim here is cleanup only. `BottomSheetBehavior.from` can throw if the view has no behavior attached. Dropping the call removes that possibility without touching the layout-param sizing, which still runs against the same container. After this, the `BottomSheetBehavior` import may be unused in each file and can go too. No new test is needed. A quick check should confirm that each sheet still opens at full window height.